The list and SMS response types are being reworked so that every paged response carries its load-more flag under one property name, `loadMore`, and so that their other fields are plain properties. `UserViewModel` still fills these responses through Java-style setter calls: `setLoadMore`, `setStatus` and `setData`. Those calls no longer match the reworked types, and they differ from the property assignments used in the video and message view models. The user view model should fill the same fields, in the same order, through the reworked properties, so it builds and behaves exactly as before.

Today every paged `onSuccess` override in `UserViewModel` calls `resp.setLoadMore(page > 1)` before `super.onSuccess(resp)` and then increments `page`. This applies to the drafts, private drafts, works, likes, follows, fans, mutual follows and attention lists. `userAttention` also calls `resp.setStatus(status)` before posting, so a shared observer can tell which list the data belongs to. The SMS call does `resp.setData(mobile)` before `super.onSuccess`, so observers of `userSmsLiveData` see the number the code was sent to.

The response entities are being reshaped alongside this. The load-more flag gets one property name, `loadMore`, across responses. The message view model currently writes `isLoadMore` and the video view model writes `loadMore`. The comment-like response's flag becomes `isList`. Once these fields are ordinary Kotlin properties, Kotlin callers have to use property syntax. Calling the generated setter by name would not compile. So every `setLoadMore`, `setStatus` and `setData` call in this file becomes an assignment to `loadMore`, `status` and `data`. It is unclear why the user view model went through explicit setters while the others already used assignments. Either way, after this all view models write the flag the same way.

I could keep Java-style setter methods on the entities, or add an alias so the old calls keep compiling. That would leave two spellings for one field, and the mismatch would persist across the view models. Renaming at the call sites is mechanical and leaves nothing to keep in sync. The cost is that I have to touch every site, and the compiler will point out any I miss.

Ordering is the part I must not disturb. The flag has to be set before `super.onSuccess`, because that is where the value is posted to the LiveData. `page++` has to stay after it, so `page > 1` reflects the page that was just fetched. A first load therefore still posts `loadMore` as false, and later loads post true. `status` still has to be stamped before posting, and the mobile number still has to be attached before posting. I only change the form of each statement, not where it sits. The `data = mobile` assignment assumes `UserSmsResponse.data` is a nullable or String-typed property that accepts the mobile string. I need to confirm that against the reworked entity, because a different type there would be a compile error, not a silent change.

Other code also needs a look. Observers and adapters that read the flag probably still use `isLoadMore` or a getter, and they need the same rename. The new sketch box activity is built on `UserViewModel` and the draft responses, so it should read `loadMore` too. The video and message view models are already being moved to the same names. Other callers of `setStatus` or `setData` on these response types elsewhere in the project would need the same treatment.

A test should pin down four things. First, after a non-load-more call, the posted response has `loadMore` false, and a following load-more call posts true. Second, `userAttention` posts a response whose `status` equals the argument it was given. Third, the SMS response posted to `userSmsLiveData` carries the mobile number as `data`. Fourth, a failed request leaves `page` where it was, since the increment only happens in `onSuccess`.